The game screen activity is hard to read and risky to change. It compares screen, sound-action and boy-state values against bare numbers such as 0, 1, 4 and 9. The three score-popup digit sprites are called number, number1 and number2. The sound setup method has a stray "1" suffix. The class also opens with several stacked, partly contradictory doc comments. I want these values and names to say what they mean, and I want the class described by one accurate comment. Game behaviour must not change at all. That way the next person editing the screen switching, sounds or collision logic doesn't have to decode numbers.

Right now the activity switches between its two screens using curScreen and SCREENSTATE. Both hold bare ints: 1 is the running game and 0 is the level picker. That encoding runs through dodraw, the movement loop, runScreenStateMachine's switch cases, handleUserEvents and the initial fromId. Sound calls pass 1 to play and 4 to stop through runAudioAction. The boy's state checks compare STATE and BOYSTATE against 0, and the level-complete popup waits for BOYSTATE 9. Some comments exist only to explain these numbers, like "screen 0 is the level select screen" and "Action 1 is used to play, and action 4 is used to stop". That is a sign the code isn't carrying its own meaning.

The plan is to put names on these values and not to touch any logic. For screens I use GAMESCREEN and LEVELSCREEN. For audio I use AudioPlayer.PLAY and AudioPlayer.STOP, and AudioPlayer.CREATE and SINGLE on the setup side in EoCanvas. For the boy I use boy.IDLE, boy.BOYIDLE and boy.BOYEND3. One option is to rewrite the screen handling as an enum. I'm not doing that, because runScreenStateMachine switches on SCREENSTATE and the ints are shared with other classes. Named int constants keep the types and the control flow exactly as they are. Because the switch cases become GAMESCREEN and LEVELSCREEN, those names have to be compile-time constants, which I need to confirm. Their values must stay equal to the old literals: the game screen is 1 and the level screen is 0. The same holds for PLAY at 1, STOP at 4, IDLE and BOYIDLE at 0, and BOYEND3 at 9. Otherwise the refactor quietly changes behaviour.

In checkCollisions I name the IDLE check. States 5 and 6 stay literal for now, because I haven't pinned down what they mean. I also update the comment so it no longer pretends state 0 is anonymous. Where a comment only restated the number, I either drop it or reword it around the constant. This applies to the handleUserEvents comment and the dodraw Javadoc.

Several renames cross file boundaries. The first is initSoundPlayer1 to initSoundPlayers, which is defined in the canvas base class and called from this activity's init. The second covers the MessageScreen digit sprites. The fields become scoreDigits, distDigits and hscoreDigits, and the popup setup here assigns them from the shared scaled digit bitmap. Other callers of initSoundPlayer1 or of the old field names need a search and update, probably none beyond these. I also clean up the cp.calcY((float) 3.5, ...) cast to 3.5f, which is the same value. At the top of the class, three outdated comment blocks get removed. The one that stays says the activity shows a loading bar, then the game and level screens, and saves progress to internal storage.

There are a few edge cases to keep in mind. gameBgSound is still built with a literal 1 as its mode in EoCanvas. Mode and action are separate parameters, so SINGLE doesn't replace it, and I shouldn't assume which name fits until I check AudioPlayer. Also, BOYEND3 and IDLE are read through the boy instance. That only compiles cleanly if they are fields on that class, which needs a look.

For testing, the goal is behavioural equivalence. A small unit check should assert the constant values against the old literals: LEVELSCREEN 0, GAMESCREEN 1, PLAY 1, STOP 4, CREATE 0, IDLE 0, BOYIDLE 0, BOYEND3 9. A run through the app should confirm a few things: the level picker appears and switching to the game works, background music starts and stops with pause, collisions are ignored while the boy is idle, and the result popup still waits for the boy's final state before drawing the score digits.